Event bus calls in this login screen, and in many other screens, use unclear short method names. Posting, registering and unregistering show up as c(...), a(this) and b(this), and elsewhere the bus itself is reached as EventBus.a() or c_2.a(). This makes the code hard to read, and it is easy to mix up posting with subscribing. The event-bus usage should read in the standard greenrobot form: getDefault() for the instance and post, register and unregister for the calls. Behaviour and the event types sent must stay exactly the same.

Right now WizardLoginActivity talks to the bus through single-letter methods. The "no login needed" branch sends BusEvent(39) with c(...) and then finishes. A successful server login sends BusEvent(5, true), and onError sends BusEvent(32). The screen registers itself with a(this) at the end of setup and unregisters with b(this) in onDestroy, after cancelling requests tagged TAG. Nothing in those names says which call subscribes and which publishes. The comments about onLoopBack and about onError posting type 32 are the only hints.

I'll rename each call to its standard greenrobot counterpart: c becomes post, a becomes register, b becomes unregister. The event constructors, their arguments and where the calls sit all stay as they are. The same rename is needed in the other screens that use the bus. Some of them also reach the instance through EventBus.a() or org.greenrobot.eventbus.c_2.a(), and those become EventBus.getDefault(). MagazineDetailActivity's import of c_2 turns into an import of EventBus. I could wrap these calls in a local helper instead, but the standard names are already what readers expect. A wrapper would only add another indirection.

The risk is mapping a letter to the wrong method, for example swapping register and unregister. That would break onLoopBack's WeChat handling or leak a subscriber. So I'll check that a(this) always pairs with b(this) in onDestroy. A test should pin down two things: WizardLoginActivity gets events while it is alive and stops getting them after it is destroyed, and the login success and error paths still post types 5 and 32. Any remaining short-form calls in files I haven't touched still need a look.